The Sudoku game card is wired to the wrong shared entries. Its record formatter and layout factory do not match what the rest of the game catalogue now expects. Cards across several games get misformatted records or the wrong layout as a result. Sudoku should show its own record and use the correct layout, consistent with the other game cards.

In the static block that builds `info3`, Sudoku currently passes `GameRecordFormatter.SUDOKU_TIME` typed as a `GameRecordFormatter`, along with `ItemFactory.ROW_23`. The other game cards are moving to formatter entries typed as Kotlin `Function2` callbacks. Memory, for example, becomes `PAREJAS_RECORD` and takes `ROW_23`. Word search becomes `SOPA_RECORD` and moves to `ROW_21`. So Sudoku should use `SUDOKU_RECORD`. It also has to give up `ROW_23` and take `ROW_22`, which word search no longer uses. Left alone, Sudoku would collide with Memory on `ROW_23`.

I am changing the local variable's type to `Function2` and adding the `kotlin.jvm.functions.Function2` import. The `CardDetails` parameter is probably typed that way now. The artwork stays `SceneDrawer.SCENE_14`. The id, name, colours, rules and flags `31744` stay the same. A test should check that each card's layout row is unique. It should also check that Sudoku's record renders through the Sudoku formatter.